The parameter of MethodLookup.getMethods and MethodLookup.getMethod is named `l`. That name says nothing, and in many fonts it is easy to confuse with the digit 1. This matters here because the bodies use index 1 right next to it. Give the parameter a descriptive name so the lookup helpers are easier to read and review. Behavior and signatures should stay exactly as they are.

Both static helpers take a List<Object>. They read a MethodSignature from position 1. They then check whether position 0 is a Class. If it is, they call MethodFinder.findMethods or MethodFinder.findMethod on that class. Otherwise they call the same method on the runtime class of the object at position 0. The parameter is called `l`, so expressions like getArg(l, 1, ...) put the letter next to the digit 1, which is confusing to read. I plan to rename it to `args`. That matches the name the Builder dispatch in MethodSignature already uses for its argument list. Related cleanups in MethodFinder and MethodSignature, such as parentFinder and finder, follow the same approach of giving names that state what the thing is.

This is a local parameter rename only. The type, the indices, the instanceof branch and the calls into MethodFinder all stay the same. Java callers pass arguments by position, so no call site needs to change. The one risk is missing an occurrence inside a body, but the compiler would catch any leftover `l`. No new test is needed. The existing tests for both the Class branch and the instance branch should still pass unchanged.